The DefaultValues factory still calls helpers through cryptic short names like h.a.g, pb.t.a, mc.e0_2.a and tc.d_2.c. They stand for standard Kotlin and coroutines operations: capturing a failure as a result, an empty map, and the default and IO dispatchers. Readers cannot tell what the code does. It should name these operations plainly, behave the same, and read like the other cleaned-up files.

In DefaultValues.invoke, the logout branch clears the AppMetrica profile id inside a try. When that throws, it calls h.a.g(th), which discards its result. It then logs "logout" with pb.t.a and clears the session. The default branch stores mc.e0_2.a in a local of type tc.e_2 and returns tc.d_2.c. Other files are moving to the same standard forms: h.a.g becomes ResultKt.createFailure, pb.v_2.R becomes MapsKt.mapOf, and mc.e0_2.a with tc.d_2.c become Dispatchers.getDefault() and Dispatchers.getIO(). I am treating pb.t.a as the empty map, which fits its use as a no-parameter analytics payload. I'll follow that mapping here so the codebase reads one way.

I'll keep the structure as it is. That includes the unused dispatcher local and the ignored failure value, because removing them is a separate cleanup and this pass should not change behaviour. I need to add imports for ResultKt, MapsKt, CoroutineDispatcher and Dispatchers. A test should check that the default kind still returns the IO dispatcher and that logout still logs an empty-parameter event and clears the session even when setUserProfileID throws.